The transfer limits bottom sheet for cardless ATM withdrawals does not compile: three `Text` calls pass `TextAlign.a` or `TextAlign.e`, which do not exist. The subtitle and per-transaction body should be centered, and the "remaining" amount row start-aligned, so the screen builds and reads correctly.

In `TransferLimitsBottomSheet`, each `Text` sets `textAlign` to a member of Compose's `TextAlign`. Two use `TextAlign.a` and one uses `TextAlign.e`. Those names are unclear and are not real `TextAlign` values, so the composable cannot build. I have to pick the intended alignment for each. The "limits apply" subtitle and the per-transaction limit body are header-style text at the top of a bottom sheet, so `TextAlign.Center` fits them. The "remaining" amount inside the `LazyColumn` item sits in a list row next to what is probably a progress indicator, so `TextAlign.Start` reads naturally there. I prefer Start over Left so the row follows RTL layouts.

Similar broken names may exist in other composables, and I still need to look for them. No logic changes here. A screenshot or compose UI test should pin down the centered header texts and the start-aligned remaining amount.